The information bottom sheet shows its content swapped: the title appears in the body text view and the explanatory text appears in the heading. Users see, for example, a long sentence styled as a heading. Each should appear in its proper place, and this should be covered by a test.

Right now InformationSheetDialogFragment sets bodyText.text to title and headingText.text to text. It also ties each view's visibility to the wrong field. So the two strings are simply crossed. The fix is to assign title to headingText and text to bodyText, with each view's visibility following its own string, so a blank title hides the heading and a blank text hides the body. I could swap the view IDs in the layout instead, but that would break the meaning of headingText and bodyText for anyone reading the code. Correcting the assignments is the smaller and clearer change.

In PaymentOptionsActivityTest I'll open the activity and show the sheet through show2 with an InformationDialogData that has a distinct title and text. I'll wait until the dialog found by the "InformationSheetDialogFragment" tag is showing. Then I'll assert that R.id.headingText holds the title and R.id.bodyText holds the text, which pins down the mapping in both directions.